Every Robolectric test class in the suite repeats the same scaffolding. Each declares its runner, resets the host before every test, stops the server afterwards, and often repeats the same "log in as zhangsan and wait up to 20 s for the account to connect" lines. This copy-paste is easy to get wrong. The per-test setup and teardown should live in one place, so that the test classes hold only their own logic.

Today the export test class carries its own runner annotation. Its setUp calls Host.reset(), logs in with AccountJobsTest.login, then asserts Host.runUntil on DataHolder.account being connected within 20000 ms. Its tearDown calls Host.stopServer(). The topic, user, timeline, friends, comment/message, settings and account test classes repeat the same pattern, some with small variations such as clearing DataHolder.handleOper. I want Host to become the base class that owns the runner and the reset/stop lifecycle, so each test class just extends it. The login-and-wait sequence becomes a connect helper next to login in AccountJobsTest.

For this class, setUp shrinks to one call to connect, and the After import, RunWith and the runner import go away. Host itself needs the runner annotation and @Before/@After methods. It probably also needs to clear DataHolder.handleOper, because several classes did that. One ordering point needs a check. A subclass @Before runs after the base one, so the login still happens after reset. SettingsJobsTest keeps its own @After to delete its picked file. I also need to confirm that the base teardown still runs, which it should as long as the method names differ. The existing tests are the check that behaviour is unchanged.